The watchlist column view reads each saved stock's market from the wrong field of the stock model. It should use the same market identifier as the other watchlist screens. Then stocks are filtered into the right market group, and the quote request asks for each stock under its correct market.

In this fragment, two places read the stock's market through `stock.setCode`. The first is the loop that builds `optionalList`, which keeps only the stocks whose market fits `mGroupId` according to `OptionalUtils.isValidMarketPair`. The second is `getCurrentStockParam`, which calls `param.addKey(setCode, code)` for every item. The watchlist model `OptionalStock` is probably being moved to a single market field, `marketId`. The list fragment, the market list and the edit-group dialog are all switching to it, and this fragment has to follow. Otherwise it either stops compiling or reads a stale value. In that case the group filter drops or misplaces stocks, and the quote request carries the wrong market.

I only swap the field name. I don't add a mapping layer, because `isValidMarketPair` and `addKey` already take the market value directly. Other screens, such as the list fragment, build their lookup keys from the stock's market and code. That key format is worth a look so the returned quotes still match. A test should load a market-specific group and check that only stocks of that market appear. It should also check that every quote request key pairs the stock's `marketId` with its `code`.